The home fragment launches its screens and asks for permissions using bare numbers: 13 and 14 for the alert and message lists, 11 and 12 for the pending approval and request lists, 100 for the location permission, 9000 for connection-failure resolution, and 100 again as the location priority. The matching checks repeat those numbers, and comments warn that both places must be edited together. This is fragile, because one missed edit silently breaks result handling. The launches and the checks should use the request codes that the fragment already sets in one place, with behaviour unchanged.

Today the constructor assigns the fragment's request codes, starting with REQUEST_FINE_LOCATION = 100, and its Javadoc admits that REQUEST_CODE_ALERT and REQUEST_CODE_MESSAGE repeat literals passed to startActivityForResult. The click listeners start AlertListActivity with 13 and MyMessagesActivity with 14. The dashboard tiles start the pending approval screen with 11 and the request list with 12. onActivityResult reloads access rights when it sees 11 or 12, using the dashboard when online and offline data otherwise. requestPermissions() passes 100, onRequestPermissionsResult compares against 100, and onConnectionFailed starts the resolution with 9000. Each number has its meaning only in a comment placed next to it.

The fault is in the structure, not in present behaviour. The named codes exist, but the call sites do not use them, so nothing connects the launch to the check. If someone changes a value in the constructor, the launches keep sending the old literal and the result is silently ignored. Comments like "13 must stay equal to REQUEST_CODE_ALERT" show the coupling is already understood, but only people enforce it. The fix is to send and compare the named values at every site, so one assignment sets each code.

I could leave the literals and improve the comments, or add new static constants. The first keeps the duplication. The second would create a second source of truth beside the constructor assignments. I will reuse the fields the constructor already sets: REQUEST_CODE_ALERT, REQUEST_CODE_MESSAGE, REQUEST_FINE_LOCATION, CONNECTION_FAILURE_RESOLUTION_REQUEST, REQUEST_CODE_PENDING_APPROVAL and REQUEST_CODE_PENDING_REQUEST. I still need to confirm that each one is declared and assigned there, and that their values are 13, 14, 100, 9000, 11 and 12. Otherwise behaviour shifts. For the location priority, the old comment says 100 means LocationRequest.PRIORITY_HIGH_ACCURACY, so I will use the library constant and drop the explanation.

These are instance fields assigned in the constructor, not compile-time constants. That is fine because every use runs after construction, in listeners, callbacks and helper methods. It would only matter in a switch, and the checks here are plain comparisons. The permission request goes through the activity while the check sits in the fragment's onRequestPermissionsResult. I am not changing that routing, only the number. The connection-resolution result goes to the activity, which probably compares against its own value. That site still needs a look so both sides agree on 9000.

The comments that explain the literals must change too. The Javadoc warning goes away. The note in checkPermissions that the result arrives "with code 100", the onConnectionFailed Javadoc, and the comment above the pending-approval launch should refer to the names. PendingRequestListActivity also starts its detail screens with a bare 12, and its comment says 12 equals REQUEST_CODE_PENDING_REQUEST. Those launches should use the named value as well, so the pending-request flow is consistent across both classes. I should also search the rest of the project for other literal uses of these codes.

A test should confirm that the values are unchanged. Tapping the alert and message entries should start their activities with the codes onActivityResult expects. Returning from the pending approval or request list should still reload access rights in both the online and offline branches. Granting or denying fine location should still reach the grantResults[0] handling. The location request should still use high accuracy, a 10000 ms interval and a 1000 ms fastest interval.